When a voice clip plays on a post or reply, the played-seconds label and the post's seek bar do not track the clip while it plays, and the other playback states reach the wrong handlers. Mid-clip, the label should read the elapsed whole seconds and the seek bar should sit partway, so listeners see real progress.

In `TopicVoicePlayer`, each private notify helper forwards to a `listeners` callback that does not match what the play layouts expect. `notifyProgress` fires `onStopped`, `notifyStateChanged` fires `onPaused`, `notifyTrackLoaded` fires `onOpened`, `notifyResumed` fires `onDetached`, and `stopBuffering` fires `onCompleted`. The layouts' `onStopped` handler redraws the time text, the seek bar and the icon frame while the status is Started or Paused, so events arrive at the wrong handler. The callback names are unclear on both sides, so I rewire each helper by the behaviour the layouts need and do not try to match the names. I keep every existing `listeners != null` guard.

Other files change alongside this. Both layouts read the elapsed position through `getTrackIndex()` instead of `getPosition()`, whose name is unclear. The base layout seeks the notification with `getDuration()` instead of the raw `audioLength` field. The seek-bar math multiplies before dividing and needs a non-zero duration. A test should play the 3-second clip on a post and idle about 1.2 seconds. It should then assert that the label reads 1" and that the seek bar's progress is strictly between 0 and max. It should also check that the play button returns at the end.